The privacy and consent setters on PluginManager (setCoppa, setHttpsOnly, setGdpr, setPersonalizedState, setProgrammaticState) take parameters with vague names like `i`, `flags` and `st`. Anyone calling them from an IDE or reading the code can't tell what each value means. The parameters should be named after the setting they carry. Method names, signatures and behaviour stay exactly as they are.

Each of these PluginManager methods checks that adApi is non-null, forwards its single argument to the matching adApi call, and logs any Throwable through ZjLog.error with ZjSdk.TAG. setPersonalizedState returns the adApi result, or false when the call fails or adApi is null. The logic is fine. The trouble is the parameter names. `i` on setCoppa, `flags` on both setHttpsOnly and setGdpr, and `st` on the two state setters say nothing about what the value is. `flags` is also misleading, because it suggests a bitmask when the value is a single boolean. Those names show up in IDE hints and in any generated docs for this public class.

I'll rename each parameter after its setting: `coppa`, `httpsOnly`, `gdpr`, and `state` for both state setters. I'll update the one use inside each body to match. I'm deliberately not renaming the methods or touching the adApi calls. isHttpsOnly is an odd name for a setter, but it belongs to adApi's interface, and changing it would reach past this class. Parameter names are not part of Java's binary or source compatibility, so callers need no changes. A test can't distinguish parameter names. What matters is that each setter still forwards its value unchanged, and that setPersonalizedState still returns false when adApi is null.